The predictive-back code uses confusing, inconsistent names for the same thing. The suspend handler is called `scr` in BackGestureCollector's constructor and `gate`/`invoker`/`value` in PredictiveBackCallback. The coroutine that sets the enabled flag is named as if it cancelled. The names should say what these things actually are, so the back-handling flow is easier to read and maintain.

BackGestureCollector takes a SuspendFunction2 parameter named `scr` and passes it into ProgressCollector, which the job launches. PredictiveBackCallback keeps the State that holds that same function in a field named `gate`. Its constructor parameter is `invoker`, and it reads the value into locals named `value` or `scr` before building each collector. Its own comment has to explain that "the gate" is really the current handler. Separately, BackCancelCoroutine's doc says it sets the owner's enabled flag and notifies a listener, which does not match the name. I'm renaming everything that carries the function to `handler` in both classes, and renaming the coroutine class to SetBackEnabledCoroutine, including its invoke cast and create call. The comment about the handler being read at creation gets the new wording.

The behaviour does not change. The channel setup (capacity -2, SUSPEND overflow, 4), the launch call, and the order of getValue reads all stay as they are. In PredictiveBackCallback, local variables named `handler` will shadow the `handler` field. Each read therefore needs an explicit `this.handler.getValue()`, or the code won't compile. Any callers of the public `gate` field or of BackCancelCoroutine elsewhere probably need updating too, and that still needs a look. A test only has to confirm that each new collector is still handed the State's current value at the time it is created.